In a live room, the chat input sheet does not survive the screen being recreated, for example on a rotation. The participant options, the chat line options and the microphone sheet already come back after recreation, but the chat input sheet does not. It should come back with the same text in its comment field, so a listener who rotates the phone mid-message keeps what was there. The existing room-sheets recreation test should also cover this sheet.

Today `SearchCommentSheet` takes its `ModerationEventListener<String>` as a required constructor argument, and there is no default. When the system recreates a fragment, it builds it through a no-argument constructor. A sheet whose only constructor needs a listener therefore probably cannot be restored after a rotation. A Bundle cannot hold a listener either, so putting it in the arguments is not a fix.

My approach is to give the constructor parameter a default of an empty `ModerationEventListener` object. That lets the framework rebuild the sheet. The real values still need to come from the arguments, so I need to check that `newInstance` writes everything the sheet displays into its Bundle, including the text that ends up in `editTextComment`.

After recreation the listener is a no-op. I want to state that in a doc comment on the class, so nobody assumes clicks are still wired up. Whether the host screen should reattach a listener afterwards still needs a look.

Other options are dismissing the sheet on recreation, or keeping the listener in a shared ViewModel. Dismissing loses the user's text, which is exactly the problem. A ViewModel would be a larger change than making the sheet restorable the way the other room sheets already are.

For the test, I extend `roomSheetsSurviveRecreation`. It shows the sheet with `SearchCommentSheet.newInstance(...)` under the tag "chatInput", passing "Halo semua" as the text and an empty listener. I add that tag to the list the test waits on both before and after `recreate()`. Then I assert that the recreated sheet's `editTextComment` still reads "Halo semua". That pins down both things: the sheet comes back at all, and its content survives through the arguments.